Several predicate methods in MusicBrainzNameParser name their local matcher `matcherDiscNo`. That name looks copied from disc-number parsing. It wrongly suggests these checks have something to do with disc numbers, when they test for bonus discs, remixes, mixes, live recordings, compilations, singles and EPs. Readers have to pause and confirm that nothing disc-specific is happening. The wanted outcome is that these methods read honestly, with a neutral local name. Behaviour stays exactly the same. The goal is clarity for anyone maintaining the parser.

Each of the `isNameWith...` predicates for bonus disc, remix, mix, live, compilation, single and EP follows the same shape. It returns false early on a guard, builds a matcher from its own pattern (`bonusdiscMatches`, `remixMatches`, `mixMatches`, `liveMatches`, `compilationMatches`, `singleMatches`, `epMatches`) against `name`, and returns `find()`. In all of them the local is called `matcherDiscNo`, which is misleading. The patterns have nothing to do with disc numbers, so the name is probably a leftover from copying one method into the next.

I'll rename the local to plain `matcher` in each of these methods. I considered giving each one a specific name such as `remixMatcher`. The variable only lives for two lines, and the pattern field already says what is being matched, so a generic name is enough and keeps the methods uniform. I could also inline the call and return `remixMatches.matcher(name).find()` directly. I won't, because `isNameWithMix` and `isNameWithSingle` carry comments between building the matcher and calling `find()`. Those comments explain that mix also catches remix, and that single and EP require the name to end exactly in the marker. They should stay where they are, and that is easiest if the two-step form stays too. `isNameWithSoundtrack` and any other methods with the same pattern still need a look for the same misleading name.

This is a pure rename, so no logic, guard or pattern changes and no test result should move. Existing tests for these predicates should pass unchanged. If any predicate lacks coverage, a quick check of true and false cases for each pins the behaviour. Alongside this, I'm removing a stray doubled semicolon after the last constant of `MediaFormat`. That is the same kind of cosmetic cleanup and has no effect on behaviour.